The binding-setup hook on the base activity is misspelled as `initBiding`. Subclasses that override it must repeat the typo, which looks wrong and invites mistakes. The hook should be spelled `initBinding` everywhere, so overriding activities use the correct name and behaviour stays the same.

`BaseActivity.onCreate` calls `initBiding()` before `setContentView(binding.getRoot())`. By default that method reads the first type argument of the direct generic superclass by reflection and inflates the matching ViewBinding. `BaseListActivity` overrides it to inflate `AppBaseListActivityBinding` directly. I want the typo gone from the base method, its call site, and the comment that tells deeper or raw subclasses to override it.

I am renaming outright instead of keeping a deprecated `initBiding` that forwards to the new name. A forwarding alias would let old overrides compile while being silently skipped, which would leave a null binding and crash at `getRoot()`. With a clean rename, every stale `@Override` fails to compile, and that flags exactly what needs fixing. `BaseListActivity` moves to `initBinding` along with the base, and any other overriding subclass still needs a search. A test should confirm that a list activity still inflates its fixed binding and that a directly parameterized subclass still gets a non-null binding.